The Robolectric tests start a fresh app process in several different ways. Some call a NewProcess helper, others a Fresh helper, and others already use Host for running. Tests should share one entry point for starting the app, so setup is consistent and there is a single place to maintain.

In this notifier test, the hourly NR-cell notification case starts the app with NewProcess.start() and imports NewProcess from the host package. Other tests do the same thing differently. QueueTest, CompactTest and CoverageNotifierTest import both Host and NewProcess, while TimedSurveyTest, ScheduleTest and ScanTaskTest call Fresh.start(). Having several ways to get a "new process" Application makes it unclear which one a new test should use. Fixes to process setup would also have to be repeated in more than one place.

I'm folding startup into Host, because Host is already the shared harness that tests use, for example through Host.run. Here I swap the NewProcess import for Host and call Host.start(). Host.start() is the single entry point across the tests. Whether NewProcess and Fresh can then be deleted still needs a look, along with how their setup is merged into Host. Each test's assertions stay the same. The test should still show that the notification is posted with its details and settings actions.